Several places build coloured text spans and check key actions using bare numbers such as 33 and 0. The comments beside them disagree about what those numbers mean, and one is wrong. Readers should be able to see the intended span and key behaviour without decoding integers. Nothing that users see should change.

In FormRadioAdapter, a required title becomes the title plus "*". A red ForegroundColorSpan is set from buffer.length() - 1 to buffer.length() with flag 33, so only the trailing asterisk is coloured. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. In Android, though, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the AtEditText comment says. So the code is right and the comment is wrong. I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the Spanned import, and trim the comment to what the span actually covers. I won't switch to the flag the comment names. Either flag colours the same asterisk, and the builder probably isn't edited afterwards, so there's no reason to change behaviour.

FormPullAdapter has the same pattern and the same mislabelled comment, so it gets the identical treatment. AtEditText uses 33 for its mention spans, and its onKey compares getAction() to 0. That becomes KeyEvent.ACTION_DOWN. Other occurrences of these numbers across the project still need a search. A test should assert that only the last character carries the red span and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.